Account rows, and the other binding classes, set their text through a project-local TextBinder helper. That helper sits in different packages from file to file. The bindings should use the standard data-binding text adapter, and each should declare how it reacts to observed-field changes, so they build and behave in the same way.

Right now AccountItemBinding, in executeBindings, writes accountDisplayName into accountName through adapters.TextBinder.setText whenever the 0x3 dirty bits are set. Sibling classes reach a TextBinder through adapters, adapter, util or app.adapters, depending on the file. That inconsistency is probably why the references don't resolve cleanly. The androidx data-binding library already ships TextViewBindingAdapter.setText with the same (view, text) shape. Pointing every call at it removes the dependency on the local helpers. I'd rather do that than consolidate TextBinder into one package. Here I use the fully qualified name, which matches how this file already referenced the old helper.

These bindings observe no fields. So I'm also adding an onFieldChange override with an empty switch that returns false, meaning no field change ever triggers a rebind. The same edit goes into each binding class. A test should check that setting the account rebinds accountName with the display name, and that a null name is handled by the androidx adapter without crashing.